The base activity stores its server client, a ServerApi, in a field named requestSender, and subclasses and fragments reach it by that name. The name no longer matches the type it holds and misleads readers. The field should carry a name matching ServerApi, and every caller should keep working.

MeetActivity declares a protected ServerApi field called requestSender. It is set in onCreate from MeetApp.getServerApi() and used in uploadPhoto. Many subclasses use it directly for paging and other calls: FavoritesActivity, LikersActivity, GuestsActivity, FlirtsActivity, CommentsActivity, the money screens and others. Fragments such as EditProfileFragment and ViewGiftsFragment reach it through activity.requestSender. The name is probably left over from an older sender class, and now it hides what the object is. I will rename the field to serverApi so it matches both its type and the accessor it is read from. I prefer this to adding a getter, because every caller already uses the protected field directly. A getter would mean changing the same call sites anyway and would add a second way to reach the object.

Because the field is protected and fragments reach it from outside the class, every reference in the project has to move in the same step, including files I have not opened yet. If any are missed, the build fails; nothing changes silently at runtime. Behaviour stays the same: the initialisation order in onCreate is unchanged, and so are the arguments to startUpload. Paging arithmetic at the call sites, such as count / 20 + 1, must stay exactly as it is. No new test is needed beyond a clean compile and the existing screens still loading their data.